DatabaseHelper hands out its FamilyDao through an accessor named getSequence(), which gives no hint that it returns family data. Every caller reads misleadingly. The accessor and its field should be named for what they return. Behaviour must not change, so the existing tests should keep passing.

DatabaseHelper keeps a FamilyDao in a field called sequence and exposes it through getSequence(). Callers use it to look up family details by familyid and passId or schoolid, to save families per line with saveFamilies, and to run queryByRoute and a(). In JsonParser, for example, the sign-on and sign-off parsing fill each record's family details through getSequence().getFamilyDetails. Nothing about the word "sequence" says any of that. I'm renaming the field and accessor to familyDao and getFamilyDao(), which matches the getSignRecordDao() and getPictureDao() accessors next to it.

This is a pure rename. I'm not keeping a deprecated getSequence() alias, because every call site is inside the project. The callers include DispatchThread, DownloadListAdapter, WelcomeActivity, ConnectionManager, RequestBuilder, CaptureWorker, SignRecordDao and the tests. Any I miss will fail to compile, so the compiler is the real check. I'm leaving the odd method name a() alone because its meaning is unclear. No new test is needed; FamilyStoreTest, LoginActivityTest and HomeCardJobsTest should pass unchanged apart from the accessor name.